The VIP screen does not work yet. The agreement link, the retry button for a failed product list, the card exchange entry, the buy buttons, the back button and the order history entry do nothing. Products are never fetched, and no order is created or paid with Alipay or WeChat. When the server refuses an order, its message should be shown to the user. A card redeemed from the exchange screen should refresh the VIP status on return. Separately, once the screen's handler is cleared mid-sync, the screen stays marked as syncing and will not sync again.

The activity already has the pieces around these actions: a handler that processes pay results, a shared taskResult, flags such as productLoading, orderCreating and isSyncing, and methods like showProducts, showOrderDialog, handleAliOrder, handleWxOrder and finishWithResult. What it lacks is the glue that turns clicks into those calls and runs the network work. The sibling exchange activities are gaining the same kind of glue: small static nested listeners that each hold the activity, plus AsyncTasks that go through ApiClient.execute and ApiClient.handleResult. I follow that shape so the three screens read alike. An anonymous class per click would also work, but it would look different from its siblings for no gain.

Most listeners forward one call. The agreement listener opens WebPageActivity with the URL and title taken from string resources. The refresh listener calls requestProducts. The exchange listener starts CardExchange2Activity for a result with the activity's requestCode, so the existing onActivityResult refreshes the user after a redemption. The buy listener and the pay-dialog callback carry the productId, so the dialog can pass the chosen payType on to requestOrder. The back listener calls finishWithResult, and the order-list listener opens OrderListActivity.

The product task sets productLoading and a fresh TaskResult before it runs. It executes a VipProductRequest, clears productLoading in onPostExecute, and hands the root to showProducts through handleResult. The order task is more delicate. It sets orderCreating and shows a non-cancelable loading dialog, then sends a CreateOrderRequest built from productId and the payType as a string. If the root is null, or the server flags an error, it clears orderCreating and dismisses the dialog. When there is a root and an error, it toasts getErrorMsg and stops, so the server's refusal reaches the user. A null root still goes through handleResult, which probably reports the network failure. On success the dialog stays up and orderCreating stays true, because handing off to the pay SDK continues the flow. handleAliOrder and handleWxOrder need a look to make sure they clear both. payType 1 goes to Alipay and any other value goes to WeChat, which is fine while the dialog only offers 1 and 2.

Alipay's PayTask.pay must not run on the main thread. So a runnable calls it with order.getPayInfo() and posts the raw result to the handler as message 1, which the existing handler switch is expected to parse. Its name, VipWxPayRunnable, is unclear for an Alipay path, but whatever starts it has to use that name. The new imports are ApiClient, the two request classes and PayTask.

There is also a teardown bug. The cleanup path calls handler.removeCallbacksAndMessages(null), which can discard the message that would have ended a user-info sync. isSyncing then stays true and every later sync is refused. Resetting isSyncing right after the messages are dropped fixes that. Stopping refreshThread still happens after it.

Tests should cover these points:
- a server error on order creation shows its message and clears orderCreating and the dialog;
- a null root clears both but leaves the error reporting to handleResult;
- a successful order routes by payType;
- productLoading returns to false after both success and failure;
- after the handler is cleared mid-sync, a new sync can start.